The FullPlayerTest comments label behaviours with codes like J22, J23 and J25. A reader who doesn't know that numbering gets nothing from them. The comments should describe each behaviour in plain words so they stay understandable without an outside reference.

The Javadoc on the full-player test opens with "J22 and J23" and later credits the free-user download block to "J25's gate". The inline note before tapping max_lyrics_IV begins with "J23:". These codes add nothing the surrounding sentences don't already say. The prose already describes the lyrics, the repeat, speed, seek and shuffle controls acting on the media session, and the free user being kept from downloading. I'll drop the codes and, where one named the gate, call it "the download gate" so the sentence still reads correctly. The lyrics comment becomes "The lyrics open full screen."

This touches only comments, so the test's behaviour and assertions stay exactly as they are. Nothing new needs testing. Other test files probably carry the same kind of codes, and I'll reword those the same way so the style is consistent.